When a response comes back with a status outside 200–299, the auth header interceptor reads its body to build an ErrorEvent. This consumes the body, so callers get a drained response. If the body is not an error object, parsing throws and the request fails. Non-2xx responses should reach callers intact, and an unparseable error body should only mean no event is posted.

Right now, for any code below 200 or at 300 and above, `intercept` calls `response.body().string()`, parses the result with LoganSquare into an `ErrorEvent`, sets its `tag` and posts it on the EventBus. After that it returns the same `response`, whose body has already been read. Downstream, anything that reads the error body probably finds it consumed or closed. A 304, or an HTML or empty body, probably makes LoganSquare throw an IOException that escapes the interceptor. A null result would NPE on the `tag` assignment.

I'll switch to `response.peekBody(Long.MAX_VALUE)`, which copies the bytes and leaves the original body readable. I'll wrap the parse in a try/catch on IOException and skip posting if it fails, and guard against a null `error`. Tests should cover three things: a JSON error body posts a tagged event and stays readable by the caller; a non-JSON body returns the response without throwing and posts nothing; 2xx responses are untouched.